The work schedule screen loads a user's shifts through a view-model call and result stream named for submitting attendance with a note. The names say nothing about what actually happens. Callers and readers get misled, and the parameters appear under the wrong meanings. The shift-loading API should be named for what it does.

Right now, WorkScheduleFragment.loadShifts calls submitAttendanceWithNote with the account id, business id, user id, apk id and two yyyy-MM-dd dates. observeShifts listens on getAttendanceWithNoteResult. In AttendanceViewModel that method forwards its arguments to attendanceRepository.getShift. Its parameters are named inviteId, year, limit, startDate, endDate and noteText, and none of those match what is passed in. It is a pure naming problem, because the behaviour is already a shift fetch. So I rename rather than add a second method next to the misleading one. A duplicate would leave two entry points and two LiveData fields for the same request.

The new names are fetchShifts and getShiftsResult. The parameters become accountId, businessId, userId, apkId, fromDate and toDate. The private retry and publish helpers and the backing field get the same renaming. Argument order and types stay the same, so existing calls only need the method name changed. Every caller has to move together: this fragment, AttendanceDetailBottomSheet, and the HrmFlowTest case. That test should keep pinning down that a date range returns the parsed shifts through the renamed result stream.